Endpoint addresses are hardcoded as string literals inside individual activities and fragments: the banner click counter, the YouTube playlist items call, and the goods list, like, unlike and view calls. When a server moves, someone has to hunt through screens to update it. Every endpoint should live in one shared place.

Today `requestRecommandAppCountup` builds its `HttpNetwork` from a literal banner-server click URL. `SplashActivity` and `GoodsFragment` do the same with their own literals. Nothing ties these addresses together. A host or port change means editing each call site, and any one that is missed will quietly keep hitting the old server. The clean fix is a single class in the `net` package, beside `HttpNetwork` and `Param`, that holds named constants. Each call site then passes a constant such as `ServiceType.HTTP_RECOMMAND_APP_URL`. I prefer this to giving `HttpNetwork` a base URL plus paths, because the YouTube endpoint is on a different host from the goods and banner servers.

The parameter lists, the date-plus-code key and the HTTP methods stay as they are. Only the address source changes. Each constant's value has to match the old literal exactly. A test should assert every constant's value so a mistyped path shows up at once. The new class must exist before these screens will compile, and I still need to search the rest of the project for other inline URLs.